The draft code refers to shared state and helper objects by names that do not match what they hold. `DraftGlobals.pendingCount` is really the number of picks made, and the `DraftFragment` fields point to classes with unrelated names. This makes the pick logic and dialog sizing hard to follow and easy to get wrong. Names should match their contents, and behaviour must not change.

`PlayerPicker.pickForPosition` chooses the pick type with `pickTypes.get(DraftGlobals.pendingCount)`. That counter is the one `ChoosePlayerDialog.replaceCard` increments on every pick, and the finish animation starts when it equals 23, so "pending" is misleading. In `pickLineup` the captain's card positions come from `draft.draftFragment.cardInfoHelper`, and that field holds a `PreviewDialog`. The other `DraftFragment` fields are just as mismatched: `cardSwapper` holds a `ChoosePlayerDialog`, and `playerPicker` holds a `CardSwapper`. The sizing globals `lastSelectedIndex` and `lastClickedIndex` are really the screen width and height.

I am renaming rather than wrapping or aliasing, because aliases would leave two names for the same thing. Each field takes the name of its type, and the counter becomes `pickCount`. Here that means `pickCount` and `previewDialog.cardPositions`, plus the comment about the valid index range from 0 to 22. Every user must change together: `ChoosePlayerDialog`, `DraftTest`, `DraftGlobals`, and probably more call sites. This is purely mechanical, so the existing draft tests should pass unchanged apart from the renamed references. They should still cover picks by pick type, card placement, and chemistry colours.